The errand-boy verification screen (XiaogeVerifyActivity) no longer fits the shared library. Its date picker for the years-in-trade field is configured through builder calls with single-letter names whose meaning is unclear. It calls TextSpan.setIcon and UserSession.getUserInfo, while the other screens in this work use setCompoundDrawable and getUser. The screen should build against the library as it is now and behave exactly as before:

- same picker look and date range
- same left-side status icon for "认证中", "已认证" and "认证失败"
- same phone prefill from the logged-in user

Today the screen builds a TimePickerBuilder, sets a select listener that writes mBirthTime into tvTime, and then calls h, j, f, c, i and b on the builder. Those calls sit before and after the readable setType, setDate and setRangDate calls. From the arguments I can tell what each one is meant to do. h takes white, so it is the title background colour. j takes the prompt "请选择从业时间", so it is the title text. f takes blue, so it is the submit colour. c takes color_99, so it is the cancel colour. i takes color_17, so it is the title colour. b takes false, so it is the dialog switch. I am inferring this mapping from the values, so I still need to check it against the builder's named setters before I rely on it.

The cause is that this activity speaks a different dialect from the rest of the code. The sibling SellerVerifyActivity is being moved the same way. Its TextSpan.setDrawable becomes setCompoundDrawable, EventBus.c().o and q become getDefault().register and unregister, and the Rx E/s chain becomes subscribeOn/observeOn. The new LoginPhoneCodeActivity already calls TextSpan.setCompoundDrawable with TextContentEnum.LIFT. SellerVerifyActivity already reads UserSession.getUser().phonenumber. So the names setIcon and getUserInfo probably no longer resolve, or at least no longer match the shared API. I rename them here to setCompoundDrawable and getUser.

I could add aliases in the library so setIcon and getUserInfo keep working. I could also leave the letter-named builder calls alone. Both options would keep two vocabularies alive for the same operations. The other screens are converging on one set of names, and the named setters make the picker setup readable next to setType and setRangDate. Renaming at the call site is the smaller and clearer fix.

Nothing about behaviour should move. Each status branch keeps its colour and icon. Status 1 keeps #efb336 with verify_process_icon. Status 2 keeps #5CF500 with person_verify_success. Status 3 keeps #FC1B04 with person_verify_fail_icon. Every icon is still placed with LIFT. The picker still shows only year, month and day. It still opens at getCalendarTime(mBirthTime), still ranges from 1900-01-01 to now, and still builds a fresh timePickerView on each opening. For the phone prefill, I keep the null check on the user and the empty check on phonenumber. The loaded detail still overwrites the prefill later in showIdentityDetail. Calling getUser() three times is harmless if it is a plain cache read, but I should confirm it has no side effects.

Other parts need a look as well. I should grep the project for any remaining setIcon, setDrawable or getUserInfo callers and for other single-letter builder or EventBus calls. Those would fail the same way. SellerVerifyActivity already reads getUser() without a null check, unlike this screen, and I leave that as it is.

A test, or at least a manual pass, should cover several points:
- Open the picker and confirm a white title bar carrying "请选择从业时间".
- Confirm blue submit and grey cancel buttons.
- Confirm the picker is not shown as a dialog.
- Confirm only date columns appear, limited to 1900-01-01 through today.
- Load records with authStatus 1, 2 and 3 and check that the matching icon sits left of the status text.
- With no cached user, the phone field stays empty and nothing crashes.
- With a cached phone, the field is prefilled until the server detail replaces it.